When the server sends a logout command, the app ends the session in the background, but the main screen stays open as if the user were still signed in. A server-forced sign-out should close the main screen and take the user to the sign-in screen, so they can see they have to sign in again.

HKBUService.a(boolean forced) stops presence, sets SignedOut in SignOutSettings, saves the preferences, clears the session and resets userData. It ignores the forced flag for anything visible, so after a server logout the main LinphoneActivity keeps showing a dead session. The fix is in the service: when forced is true and LinphoneActivity.h() returns a live main activity, post main.signOut() to its UI thread. I use runOnUiThread because the logout probably arrives on an XMPP listener thread. I keep this to the forced case so that a user-initiated sign-out keeps whatever flow it has now. If no main activity exists, nothing happens beyond clearing state. I still need to check that signOut() finishes the activity and starts SetupActivity.

The test starts alice signed in, sets up a LinphoneActivity, and has bob send a normal Message carrying a CommandExtension of type LOGOUT. It waits until isLoggedIn() is false and the activity is finishing. Then it asserts that isConnected2() is false and that the next started activity is SetupActivity.